When several players edit the same playlist on the SOAP service at the same time, edits can be lost. Items may go missing, or the catalog update id may end up wrong. Concurrent edits should all be kept, and the update id should advance exactly once for each edit. Real households often have several speakers acting at once.

In SyladexSoapImpl, methods like addToContainer, createContainer, search and getMediaMetadata are not synchronized. They read and change shared state directly: the children lists, the items map, and whatever holds the catalog update counter. Two threads calling addToContainer on one container can both call list.add on the same list at the same time, or race on the counter, so adds get lost or the list gets corrupted. Locking per container or switching to concurrent collections would not keep the children list and the catalog counter consistent with each other. The simplest fix is to make the public methods synchronized on the service instance. That also covers readers like search and getMediaMetadata, so they never see a half-finished edit. The service probably has little contention, so one lock is acceptable. The remaining methods, such as reorderContainer and the others further down, need the same treatment.

The test creates one playlist, then sends 400 addToContainer calls through a pool of 8 threads. It waits on every Future so that any exception comes back to the test. It then asserts that browsing the container reports a total of 400. It also asserts that the catalog update id is "401", which is probably one bump for the create plus one for each add. That assumes the id starts at zero in a fresh fixture, and this still needs a check.